The parameter of getCustomHeader in SipHeaderUtils that holds the full SIP message is named getWholeMsg. That reads like a method call rather than a value and confuses readers of the signature and its callers. Give it a plain noun name, with behavior unchanged.

getCustomHeader takes the whole SIP message text and a header key. It splits the text on line breaks (optional carriage return before the newline), trims each line, and compares it case-insensitively with the key plus a colon. The message parameter is called getWholeMsg, which looks like a getter and not a string. Renaming it to wholeMsg fixes that. Because it is a parameter, Java callers are unaffected, so nothing else has to change. The only uses are inside the method body: the split call and the debug log line.

I keep the log text "getCustomHeader: getWholeMsg " as it is, so log output stays the same for anyone filtering on it. Only the concatenated variable changes. The javadoc describes the message generically and needs no edit. The behavior is the same, including the exception on a null message and the "" return when the header is absent, so the existing tests should cover it. A small test could still confirm that a "senderName: sip:a" line yields "sip:a".